Several screens that gate an action behind a possible interstitial store the result of showInterstitial in a single-use local (named show or landing) and then test it on the next line. The pattern repeats across the music detail screen, the playlist screens and the adapters, and it adds noise to every handler. The detail screen also compares the SDK version against a bare 21 and shows a toast through a throwaway variable. I want these spots tidied so the ad-gating rule and the version checks read at a glance, with no change in behaviour.

Today the music detail screen repeats one shape in five places: the two playlist actions, the download button, onBackPressed, and the home case in the options handler. Each calls adSaktis.showInterstitial(), keeps the result in a local boolean show, and runs the real work (closing optionMenu, calling setDownload, finishing with the reverse slide, and so on) only when that value is false. The local is used once and does nothing else, so it is only clutter. The same shape, with the local named landing, appears in GaUtamaPlaylist, FbPlaylist, EcDownloadAdapter, GbUtamaPlaylistAdapter and FcPlaylistAdapters.

I'm putting the call straight into the condition as if (!adSaktis.showInterstitial()). The call still happens exactly once per tap or back press, in the same place, and the branch is the same. No side effect is lost. I considered moving the whole "show an ad or else run this" rule into a shared helper on AaActiHead that takes a callback. That would change the shape of every handler and bring anonymous Runnables into code that already uses anonymous listeners. The adapters hold adSakti rather than an activity method, and I'd need to check how they get it before a helper could cover them. Inlining is the smallest change that removes the noise, and the comments above these handlers still describe the rule correctly.

On the same screen, the palette callback and the AppBarLayout offset listener check Build.VERSION.SDK_INT >= 21 before setting the status and navigation bar colours. I'm replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP. It's the same number, so the gate doesn't move, but the intent is clear and lint can follow it. The comment about API 21 still holds. In showInfo, the Toast goes through a local that is used once, so I'm chaining makeText(...).show().

The edge case that matters is order of evaluation. The old code called showInterstitial before the if, and the new code calls it inside the if condition. Either way it runs once and before anything in the branch, so when an ad is shown the tap still does nothing more. On back and home, the activity still finishes only when no ad appeared. None of the inlined calls sit inside a compound condition where short-circuiting could skip them. In EcDownloadAdapter the call is nested under if (finished), as it was before.

A focused test would fake showInterstitial to return true, then false, and check the following. With true, optionMenu stays open, setDownload isn't called and finish isn't called. With false, each action runs once. It should also confirm that showInterstitial is called exactly once per click or back press. On an API 21+ device, the status bar colour should still follow the palette and the collapse offset as before.